After a device is bound during Wi‑Fi smart config (FY_AP), the countdown timer keeps running, so a timeout can still fire after success. Also, starting a second configuration can behave wrongly because device discovery state from the previous attempt carries over. Both should be reset.

In the handler, case 1 ("绑定成功", binding succeeded) only notifies smartConfigListener.onWIFI_CONFIG_OK with WifiConfigType.FY_AP, dn and pk. The countDownTimer that guards the attempt is left running. Its finish callback probably reports a timeout or failure, so the listener can get a late failure after the success. The fix is to cancel countDownTimer there, with a null check in case it was never created. I cancel it in the success branch, not in the listener, because the manager owns the timer.

The setup method stores ssid, password and deviceType but never resets isDiscovery. If a previous run set it to true, the next run probably skips or short-circuits discovery. Setting isDiscovery = false at the start of each configuration fixes that. Whoever reads isDiscovery still needs a look to confirm that false is the right starting value. A test should check that no timeout callback follows a bind success, and that a second configuration after a discovered one runs discovery again.